In the brush menu setup of MultipleLayout, the local variables for the brush buttons have misleading names. The straight-line and curve buttons are called linePrice and curvePrice. The three stroke-width buttons are called price1, price2 and price3. Nothing here has to do with prices, so anyone reading or changing the highlight logic has to check the view IDs to learn what each variable is. I want these locals to have names that match what the buttons do: line shape and point size. Behaviour and layout must stay exactly the same.

The method that inflates layout_drawing_brush_menu looks up every button by ID and wires a click listener to each one. iv_brush_straight is stored in linePrice and iv_brush_curve_cr in curvePrice. iv_brush_point1 to iv_brush_point3 are stored in price1, price2 and price3. The listeners call brushClickCallback with onStraight, onCurveBend, onPointMin, onPointMedium and onPointMax. They then swap backgrounds between div_gay_bg for the selected button and div_black_bg for the others. The logic is correct, but the names work against it. "Price" tells the reader nothing about a drawing brush, and it makes the exclusive-highlight groups hard to check by eye.

The fix is to rename these locals. The ID suffixes and callback names already suggest the right names. linePrice becomes straightLine and curvePrice becomes curveLine. The point buttons become point1, point2 and point3, matching iv_brush_point1 to 3. The straightLine/curveLine pair then reads the same way as the existing solidLine/dottedLine pair. The numbered point names keep the link to the resource IDs.

I could go further and use names like pointSmall, pointMedium and pointLarge to match the callbacks. I could also fold the repeated setBackground calls into a helper that highlights one button in a group. Both would change more than the naming problem needs. A helper would also change how the block reads, when the aim here is only to make it readable. The other locals, such as pen_red, pen_black, pen_white, iv_shape_square and iv_shape_round, use a different naming style. I am leaving them alone so the change stays small and focused.

I have to rename every use, not just the declarations. The straight and curve variables appear in four listeners: their own two, plus the square and round listeners, which clear the line highlights. The comment says line, curve, square and round form one group, and the square and round listeners reset straight and curve to div_black_bg. Each point variable appears in all three point listeners. A missed use would not compile, because the old names would no longer exist. That gives a useful safety net, but I will still read each listener to confirm the gray/black pattern is the same as before. In each group, exactly one button should get div_gay_bg, and it should be the one whose listener is running.

These are method-local variables, so no other file can refer to them. The layout XML, the resource IDs and the callback interface all stay the same. The stray blank line inside the third point listener can remain; it is harmless.

This is a pure rename, so tests should pin down that behaviour is unchanged. A UI test could open the brush menu and click straight, curve, square and round in turn. After each click, the clicked button should have the gray background, the other three the black one, and the matching brushClickCallback method should have been called. The same checks apply to the three point buttons with onPointMin, onPointMedium and onPointMax. If such a test already exists, it should pass without edits.